While a wearable is being added, the package pre-fetch ends as soon as a retry is scheduled. The incomplete response is stored as the prefetched package, and the retry's result is then treated as a personalisation response. The pre-fetch should keep polling until real package data arrives or retries run out.

In the pre-fetch observer, when the response calls for another try, the code posts a delayed call (500 ms) that bumps `apiCallCount` and calls `preFetchPackage()` again. It then falls straight through to the shared tail. That tail zeroes `apiCallCount`, stores `response.data` in `prePackageResponseData` and sets `isPreFetchPackage` to false. So the not-ready data gets cached, the shared counter is reset before the retry increments it, and the retry's later SUCCESS lands in the personalisation branch, as the existing comment warns.

I'll leave the observer with `return@observe` right after scheduling the retry, so nothing is finalised while polling is still going. I'll also store the response data only on the branch where the package is actually ready. When retries run out, the tail still resets the counter and clears `isPreFetchPackage`, but it doesn't cache the incomplete data. A test should check three things: a pending response keeps `isPreFetchPackage` true and leaves the counter alone; a ready response stores its data; and running out of retries clears the flag without caching anything.